The library import code in otLibrary no longer matches the AppServices directory accessors. The rest of the project now reaches the application, user and device directories through a renamed set of accessors. This class still calls the old library and user directory getters, so it breaks the build. Imported manifests, .hcAudio and .otvideo files, and relocated library files must still end up in the same directories as before.

Right now otLibrary asks AppServices.getLibraryDirectory() in three places: for the target directory when it relocates a potential library file, and for the destination of .hcAudio and .otvideo moves. It asks AppServices.getUserDirectory() once, under manager.manifestLock, to move a manifest into the user subdirectory before it calls manager.loadManifest(-1L). Other callers have moved to a different set of names. SupportEmailUtil now uses getUserData() for the user documents folder, and the database optimization code uses getDeviceSettings() for the directory it scans for .sqlite files. This class must follow the same convention or it stops compiling.

I plan to swap the call sites one for one and leave the logic alone. The user directory maps to getUserData(), the same accessor SupportEmailUtil now uses. The library directory maps to getSettings(), though that name is unclear as a home for audio and video files, and I still need to confirm it returns the directory getLibraryDirectory() used to. I am not adding a local wrapper or caching the directory, because every other caller goes straight to AppServices. The buildTimestamp comparison, the locking and the overwriting Move calls stay as they are. A test should import one manifest, one .hcAudio file and one .otvideo file, and check that each lands in the same directory as before.